The YouTube screens each hardcode the bundle key "&regionCode=" when they save and restore the selected region. The same goes for a few other repeated string keys, such as preference names and the search history database name. A typo in any one copy would quietly lose the region on recreation. These keys should be defined once and shared, so every save/restore pair is guaranteed to match.

Right now YoutubeArtistActivity reads the region in onCreate. When savedInstanceState is null it takes the value from the App; otherwise it reads savedInstanceState.getString("&regionCode="). onSaveInstanceState writes under that same literal. The genres and new-release activities, the search fragment and YoutubeFragment repeat the identical literal in both directions. The comments there even warn that the key must match onSaveInstanceState. That correctness rests on every copy being spelled the same, which is fragile. YoutubeFragment also repeats "lastUseTime" and "lastUseArtists" for its preferences, and the search fragment passes "history_database" to SearchHistoryDBHelper.

I'll put these names in the existing Constants class in the youtube.global package and reference them everywhere, including this activity. A private constant per class would still leave the screens able to drift apart. The constant values should stay exactly as the current strings. Otherwise stored preferences, the history database and any already-saved state would no longer be found after an update. The remaining callers, whether through onCreate, onCreateView, restoreData or onSaveInstanceState, should be checked for leftover literals. A test should recreate the activity and assert that mRegionCode survives. Another should check that the stored day-stamp and artist set are still read correctly.